PrivilegeViewModel builds its lazily created LiveData fields, and the list of privilege types it posts, through helpers with cryptic names (`s.h.b.b.d0.d.T` and `q0.i.b.a`). Nobody reading the class can tell what these calls do without tracing into them, which makes the view model hard to review and risky to change. I'd like the class to express the same behaviour with ordinary, recognisable library calls. Each field should still be created only on first access, and the same four privilege types should still be posted in the same order with the same English and Thai labels.

Every LiveData field in PrivilegeViewModel except `pagedDetails` is a `kotlin.Lazy`: `detailLive`, `typeLive`, `redeemLive`, `statusLive`, `searchCountLive`, `errorLive` and `loadingLive`. Each is produced by passing a supplier (`DetailLiveDataSupplier.INSTANCE`, the `IntLiveDataSupplier` constants and so on) to `s.h.b.b.d0.d.T`. The constructor calls the same helper with `IntLiveDataSupplier.EXTRA` and discards the result. The type-loading method builds four `PrivilegeTypeModel`s with ids "1" to "4", each labelled through `getLocalizedText` for `Locale.ENGLISH` and a `th` locale. It wraps the array with `q0.i.b.a` and posts that to `livePrivilege`.

The problem is readability, not behaviour. The helper names give no clue to their meaning, yet the field types make it clear that `T` turns a supplier into a `Lazy` and that `a` turns an array into a list. The Kotlin standard library already provides exactly these as `LazyKt.lazy` and `CollectionsKt.arrayListOf`. Both can be called from Java, and the class already imports `kotlin.Lazy` and `Intrinsics`, so using them adds nothing new to the dependencies.

I could add a small local wrapper with a descriptive name. That would still send a reader to another file, though, and the same pattern appears in other classes. Calling the standard functions directly lets anyone who knows Kotlin read the intent at the call site. Before swapping `T` for `lazy`, I want to confirm that `T` used the default synchronized mode, because `lazy(initializer)` is synchronized. If `T` used a different thread-safety mode, the replacement would subtly change behaviour. For the list, `arrayListOf` takes the array as its vararg, keeps element order, and returns a mutable `ArrayList`. That probably matches what the old helper returned, but I'll check whether any observer relies on mutating the posted list.

On edge cases, the discarded `lazy(IntLiveDataSupplier.EXTRA)` in the constructor never invokes its supplier, because nobody reads the `Lazy`. Swapping the call keeps that exactly as it was, and I'm not widening this change to remove it. The `Lazy` fields keep their type, so callers still need to cast `getValue()` to the concrete LiveData type. The four type entries keep their ids, their order and their string resources.

The same helpers appear across the privilege feature and home screen. PrivilegeDetailActivity and PrivilegeListFragment build their `privilegeTypes` with `q0.i.b.a` and create `Lazy` fields with `T`. HomeViewModel does the same for its delegates. The callers that cast `detailLive`, `redeemLive`, `loadingLive` and similar fields to the opaque type `n0.o.q` should cast to `MutableLiveData` instead. That only holds if the suppliers really produce `MutableLiveData`, and I need to check each supplier before relying on the cast. Here, I'll add imports for `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`.

A test should pin down four things. Each `Lazy` field is not initialized until accessed, and `getValue()` returns the same instance on repeated access. Loading types posts exactly four entries in the order "1", "2", "3", "4", with English and Thai labels taken from the matching `privilege_*_button` resources. The posted value is a list that observers can read without a cast failure. A quick check that the privilege screens still register their observers on the recast LiveData would catch a wrong supplier type.